The interpreter breaks in two places. When the phone pauses and then resumes the MIDlet, a second interpreter thread seems to start next to the first. Some arithmetic at the edges of its range also gives wrong results: adding numbers of very different size, parsing literals with many digits, and functions near zero. Resume should keep one interpreter, and these cases should print correct values.

Right now `startApp` creates and starts a new `runner` thread on every call, and `pauseApp` stops the terminal and sets `runner` to null. The old thread's `run` loop probably keeps going, so after a resume two loops share one terminal. Stopping the thread on pause would interrupt a running program and its state. It is simpler to keep `runner`, start it only when it is null, and have `pauseApp` just stop the terminal. The test pauses, resumes, waits a moment, then walks every live thread's stack and counts frames of `Main.run`. It must find exactly one.

In `DecimalMath`, the addition path scales the operand with the larger exponent up by ten in a long, once per step of exponent difference. For 1E+20+1 that long overflows. After eleven steps I'll divide the other operand down instead. Parsing keeps adding digits to `v1` past the ninth. Those extra digits should only move `v5`. `log2` accepts zero and should reject it. The tests pin exact printed strings for SQR(0), 0^2, ASIN(1), LOG and SQR of 0.0001, COS(100) and EXP(-20).